When a date is being picked in the festa list, only a bare calendar appears. It has no title and doesn't show which date it opened on. The picker should read as a proper sheet, with a title, the currently chosen date, and then the calendar, so users can see what they are changing.

Right now, when `opened` is non-null, FestaListScaffold converts that date to UTC epoch millis and calls DiscoverComposeJoins.datePicker with `shown`, which renders a plain calendar and returns its state. I then read selectedDateMillis from that state. If the value differs from `shown`, I report the new LocalDate through onDateSelected and clear `picking`. The helper creates and draws the state in one call, so nothing else can wrap it or sit above it.

I'll split the two steps apart. First I remember a DatePickerState seeded with `shown`. Then I hand it, along with FestivalCard.dateFormatter and `opened`, to the calendar sheet composable, which draws the title, the formatted date, a divider and the calendar. The selection check stays the same, but it reads from that state. The sheet lambda, the remembered state, and the colour and divider bridges all have to exist first. A test should pin down that picking the same day fires nothing, and that picking a different day fires exactly once with the UTC date.